When the system recreates GamesFragment, for example after a configuration change or after the process is restored, it uses the no-argument constructor. That leaves categoryItem null, and onCreateView crashes when it dereferences it. A recreated games screen should come back showing the same category instead of crashing.

Today GamesFragment only gets its category through the constructor that takes a CategoryListResponse.CategoryItem, and it keeps it in a plain field. The no-argument constructor exists, but its own comment admits it leaves categoryItem null. When FragmentManager rebuilds the fragment, it calls that constructor, so the null check on categoryItem.getId() in onCreateView throws. The usual fix is to carry the data in the fragment's arguments, because the framework saves and restores those.

CategoryItem is probably not Parcelable. Rather than change the model class, I'll serialize it to JSON with Gson into a string argument, "category", in the item constructor. In onCreateView, when the field is null, I'll read it back with requireArguments(). Fragments built through the normal constructor keep using the field directly. One edge case needs attention: a fragment created with the no-argument constructor but never given arguments would make requireArguments throw. That is acceptable, because such a fragment is broken either way. VideoFragment has the same problem, and I'm applying the same pattern there for the video and its position. A test should recreate the fragment and check that the category id it requests matches the original.